In the filter screen's price range row, two things go wrong. Each time the row is bound again (for example after scrolling or refreshing the list), the min and max price fields pick up another copy of their formatting logic. One keystroke then reformats the text several times, and the cursor and value act strangely. Also, when the user has already picked a max price and enters a min that is above both that max and the overall range max, the min is clamped to the range max rather than the chosen max. The result is a min greater than the max. The min should never end up above the chosen max.

The view holder's price setup sets focus listeners with plain assignment, so those replace the old ones. The text watchers are different: etMinPrice and etMaxPrice each get a fresh anonymous TextWatcher through addTextChangedListener. Android keeps a list of text watchers, so every rebind of a recycled holder stacks another watcher on the same EditText. Each one strips and reformats the text and calls setSelection with cleanString.length, so the formatting runs many times per change. Those setText calls may also feed back into the other stacked watchers. That is probably why the fields behave erratically after scrolling.

The fix needs the previous watcher to remove it. I'll store each watcher in a field on the holder, next to minPriceSetted and maxPriceSetted, as minPriceWatcher and maxPriceWatcher. On bind I remove the stored watcher if there is one, build the new one, store it, and add it. I could attach the watchers once when the holder is created. But their bodies capture state from the current bind, so rebuilding them while keeping only one attached is the smaller and more faithful change.

The second bug is in the min-price clamping. When maxPriceSetted is non-null and the typed min is above the range max, the branch calls setText with maxPrice and stores maxPrice.normalizePrice(). The neighbouring branch for a min between the chosen max and the range max already uses the chosen max. So I'll make this branch set the field to PriceFormatter.formatPrice(BigDecimal(maxPriceSetted)) and store maxPriceSetted.normalizePrice(), and correct the comment to match. One edge case: BigDecimal(maxPriceSetted) throws on a string that is not a plain number. That is fine only if maxPriceSetted is always stored in normalized form. That looks likely from how the setters use normalizePrice, but I should confirm it. The existing isNotEmpty guard on the min field stays as it is.

Tests should check two things. First, binding the same holder several times and then typing one character runs the formatting only once, with the cursor at the end. Second, with a chosen max below the range max, typing a min above the range max leaves the min field showing the formatted chosen max, and minPriceSetted equal to its normalized value.